The comment explaining the date-of-birth checks in the eligibility form validator wraps unevenly, so some lines run much longer than the ones beside them. Rewrap it so the lines are balanced and the comment is easier to read. Its wording and the validation behaviour should stay exactly as they are.

The comment above the checkDateTime call on dataNascimento says three things. The checks read the header's principal lotação with no null guard, and read the cidadão form only when it is present. Any exception they raise is routed to the date-of-birth key through the catch in validateFields. The first failing check ends the method, so only one date-of-birth error is reported. The trouble is the line breaks. The first continuation line packs "through the catch in" onto a long line, which leaves the following lines uneven and harder to scan next to the code.

I'm only rewrapping the three continuation lines, moving "catch in" and "error" down a line so the widths even out. The wording stays word for word, so the comment still documents the same behaviour, and no code changes at all. Nothing else depends on this comment, and there's no runtime effect for a test to check.